FontManager keeps its font alias table in a map typed with the unclear `b.a.b_2` class, which is hard to read and ties the code to an opaque dependency. The alias lookups should sit on the standard AndroidX collection type, so the code reads plainly and builds against known libraries, with the aliases unchanged.

FontManager holds a static `fontAliases` map from a font's stored name, such as "Hilton-Light", to the name it should resolve to, such as "Hilton". It is filled in a static block. The field is declared with `b.a.b_2<String, String>`. That name is unclear, but its generic shape and its `put` calls match a small string map. Other classes are being moved to the same AndroidX collections: AlbumManager's map becomes `ArrayMap`, and BitmapLruCache becomes `LruCache`. So I'll use `androidx.collection.ArrayMap` here too and import it.

`ArrayMap` suits a small map that is built once and only read. A `HashMap` would also work, but staying with the same type as AlbumManager keeps the project consistent. The `put` calls in the static block stay as they are. Any other use of `fontAliases` in the class, such as `get` or `containsKey`, still needs a look to confirm that `ArrayMap` supports it. A test should check that an alias like "Hilton-Light" still resolves to "Hilton", and that a name with no alias is left alone.